When no security row exists for the current mobile number, any click on the contact screen crashes, even the one that only opens the new contact form. Without that row, opening the form should still work. The report and delete actions, which need the password, should do nothing instead of crashing.

In the contact fragment's onClick, every click first looks up SystemSecurityTbl rows for the current mobile and reads securityTblList.get(0).Password before the switch on the view id. With an empty list, get(0) throws. That happens even for new_contact_layout, which has no use for the password. Moving the lookup into each case would repeat it in several places. Instead I keep the single lookup, let password be null when the list is empty, and return early for every id except new_contact_layout. That way no null password reaches the report or delete code, which probably puts it into a message.

The settings and main fragments have the same get(0) pattern, so they need the same treatment: return early or guard with a null check wherever the password is actually used. A test should check that with an empty security table the new contact click still opens the form, and that the report and delete clicks neither crash nor send anything.